The futures-tab event tests check something the app doesn't do. Today a test opens the futures account from the event form's own open-account button, but that form's create dialog confirms nothing. The account is really opened on the Perpetual page.

The tests should check what users actually rely on:
- An account opened on Perpetual shows up on the Event page, with the bet form and its balance.
- The Mini panel's own create dialog does open the account.
- Tapping login on the Event page opens a single login screen, so one back returns to the futures tab.

The current test, theEventPageOpensTheFuturesAccountAsThePerpetualPageDoes, signs in and taps "Event". It waits for a btn_open_contract whose grandparent is a CpTradeViewEvent, then runs the create-dialog steps. It passes once btn_buy appears and openContract is 1. That matches the title's claim, but the event form's create dialog confirms nothing. The account is actually opened on the Perpetual page, so the test pins down behaviour that doesn't hold. Seeing btn_buy is also a weak check: it says nothing about whether the opened account's balance reaches the page.

I'll replace it with two tests. The first starts from an account already opened on Perpetual, probably through an openAccount helper in FuturesTabTest, which I still need to check. It dismisses the leftover dialog with cancelBtn and switches to "Event". It then waits for both btn_buy and an mAvailableVal whose text starts with "1000". That shows the account state carries across the pages. The second moves the real create-dialog flow to where it works, the Mini panel. It waits for a btn_open_contract whose grandparent is a CpTradeViewMini, runs the same steps as before, and requires the balance too. Both tests still assert openContract equals 1 on the account config.

I'm not changing the event form's dialog itself. This work only makes the tests truthful; whether that dialog should confirm anything is a separate question. I'll add a comment saying where the account is opened, so nobody brings the old test back.

The login test currently stops once NewVersionLoginActivity is on top. That wouldn't catch two login screens stacked by a double launch. So I'll press back once and await NewMainActivity on top. The swapped imports follow from this: CpTradeViewMini replaces CpTradeViewEvent, and NewMainActivity is added. I'll update the class doc to mention the Mini panel.